The rewarded-ad presenter is written against opaque names: a field type `aov`, a callback type `aow` whose methods are `y()`, `p()`, `B()`, `R()`, `n()` and `U()`, a factory `ahu.R(context)` and a request builder `aho.o`. It cannot be checked against the Google Mobile Ads rewarded video API that the project depends on, and it is hard to tell which callback fires when. It should use the SDK's public rewarded video types and methods, without any change in behaviour. The banner, interstitial and native presenters are being moved to the public SDK types too.

Today the presenter keeps one reusable `ad` of type `aov` and has two paths. In the cached path it sets a fresh `aow` callback, binding events to this call's listeners and `adUnitId`. Then, unless `cacheOnly`, it shows the ad straight away when `autoShow` is set. In the uncached path it gets an instance from `ahu.R(context)`, sets a callback and starts the load with `ad.y(adUnitId, new aho.o().y())`. In the load callback it checks `ad.y()` again before calling `ad.R()`. `isAdReady()` returns `ad != null && ad.y()`.

The trouble is that `y` is overloaded many times over. It sets the listener, it checks readiness, it loads, and in the callback it means "loaded", "rewarded" and "failed with a code". So the only way to know what each override is for is to read its body. The log strings give the mapping:
- `y()` logs "reward onAdLoaded".
- `p()` logs onRewardedVideoAdLeftApplication.
- `R()` logs onAdOpened.
- `y(aou)` logs "onRewardeds".
- `y(int)` logs onAdFailedToLoad with the code.
- `n()` logs onAdFinished.
- `U()` logs onAdClosed.
- `B()` is empty in both callbacks, which leaves onRewardedVideoStarted.

So the mapping to RewardedVideoAdListener is the one these log strings give. On the ad itself, the no-argument boolean check becomes `isLoaded()`, the show becomes `show()`, the load becomes `loadAd` with `AdRequest.Builder().build()`, and the factory becomes `MobileAds.getRewardedVideoAdInstance(context)`.

I am keeping this a pure rename and not putting the SDK behind a wrapper interface of our own. A wrapper would add a layer the other presenters don't have, and the sibling classes are moving straight onto `com.google.android.gms.ads` types. Every guard and analytics call stays as it is, and so does the order of operations. That includes setting the listener before `loadAd`, so no early event is missed, and the null checks on `ad` inside each forwarder. I leave the parameter name `aou` on `onRewarded` alone. It is only a local name.

The mapping has to be exact, because a mistake here swaps analytics events silently rather than failing. If `onRewarded` and `onRewardedVideoCompleted` were mixed up, "showRewardedRewarded" and "showRewardedAdFinished" would be logged at the wrong moments. Likewise, mixing up `onRewardedVideoAdOpened` and `onRewardedVideoStarted` would log the opened event at the wrong moment. The overloads of `y` on the ad also need care. The boolean readiness check must become `isLoaded()` both in `isAdReady()` and in the re-check before `show()` in the load callback, not the listener setter. There is also an existing comment that says a new instance is created on every uncached call. I want to look at whether the SDK accessor returns a shared instance per context, because that comment may then overstate what happens. Either way the code keeps replacing the listener on whatever it gets back.

Beyond this class, the ads dependency must provide the legacy `com.google.android.gms.ads.reward` package, which still needs a check in the build file. The rest of the package is moving in the same direction: interstitial, banner and native presenters switch to `InterstitialAd`, `AdView` and `NativeAd`. Any remaining references to the old opaque types elsewhere should be gone by the end, or the build will break.

A test should mock the rewarded ad and drive each listener method in turn. It should assert the matching analytics event and which of `secondaryListener` or `listener` receives it. It should also check three paths. In the uncached path, `setRewardedVideoAdListener` must be called before `loadAd` with the given unit id. In the cached path with `autoShow` and no `cacheOnly`, `show()` is called, and with `cacheOnly` it is not. In the load callback, `show()` runs only when `isLoaded()` is true. Finally, `isAdReady()` should be false when `ad` is null and should follow `isLoaded()` otherwise.